The section indexer view ignores its own content when sizing itself horizontally. It passes the parent's width spec straight through as its width, so it can end up far too wide or collapsed. It should be as wide as its labels plus some padding, within whatever the parent allows.

Right now onMeasure computes a line height from the font metrics. It also calls measureText on the first label and dpToPx for 10dp, but it throws both results away. It then calls setMeasuredDimension with widthMeasureSpec itself as the width. That value is an encoded spec (mode bits plus size), not a pixel size, so the measured width is wrong. For height it currently passes a makeMeasureSpec result, also encoded, rather than plain pixels. The dpToPx(3) call has no effect either, and I am leaving it as it is.

I will keep the measured first-label width as charWidth and the 10dp as paddingHorizontal. The desired width goes through resolveSize against the width spec, so EXACTLY and AT_MOST parents are still respected. The height becomes the plain pixel value of lineHeight times the label count. It stays forced and ignores the height spec. Measuring only sectionLabels[0] assumes the labels are roughly equal in width, and it still fails if the array is empty. A test should check that the measured width equals the label width plus 10dp under UNSPECIFIED, and that it is clamped under AT_MOST.